Across the app, calls to findViewById still cast their result explicitly to the target view type. Since the platform made findViewById generic, these casts are redundant. They clutter the code and set off lint warnings. The codebase should drop them everywhere without any change in behavior, starting with the base activity's content view setup and toolbar accessors.

In the base activity, initContentView casts the result of findViewById(android.R.id.content) to ViewGroup. The toolbar getters cast their lookups to RelativeLayout, TextView and ImageView. Activity, View and Dialog now declare findViewById as a generic method, so the compiler infers the type from the assignment or the return type, and the casts do nothing. The inferred cast is still unchecked, so a wrong view type fails at runtime just as it does now. Nothing in behavior changes.

I could suppress the lint warning instead, but removing the casts is cleaner, and it matches the same cleanup in MainActivity, WebActivity, the dialogs, OptionsPickerView and CustomPopupWindow. One edge case needs care. A bare findViewById result passed straight as an argument to an overloaded or generic method may infer View or fail to compile. So I only drop casts where an assignment or return gives the target type. A successful build is the main check.